The points tests answer ADialogUtil's exchange confirm with a private, reflection-heavy routine. It taps a button on a background thread and then nudges Robolectric's main looper out of the "crashed" state that the confirm's nested loop leaves behind. Other screens block the main thread the same way, for example PublishInforActivity's duplicate check, and some show several confirms in a row. None of their tests can reuse this routine. I want one shared way, available to every app test, to click such a view, answer each confirm in turn and check what the confirms said.

Today `clickAndAnswer` in PointsTest records the latest dialog and turns on `ShadowPausedLooper.setIgnoreUncaughtExceptions`. It then starts a tapper thread that polls every 20 ms for up to 10 s until a new `AlertDialog` appears. The thread posts a click on the requested button to the main looper and then calls `resumeAfterCrash`. That method digs into the main looper's shadow by reflection: it reaches `looperControlService`, waits for its state to read `CRASHED`, forces it back to `PAUSED` under the service's lock, and queues an empty `PropagatingRunnableFuture` so the parked main thread wakes and `loop()` returns as it would on a device. If the crash never comes, it posts an `IllegalStateException` after the deadline and allows 5 more seconds. Back on the test thread, the method asserts that a new confirm was shown and that its message is the exchange warning.

The underlying problem is general. Any handler that runs a nested `Looper.loop()` and ends it by throwing from a message looks to Robolectric like a crashed main looper, which then parks the thread. PublishInforActivity's duplicate check has the same pattern. Keeping the machinery as static helpers in PointsTest (`resumeAfterCrash`, `field`) means copying it or reaching across test classes. It also handles only one confirm per click, and a flow that opens a second confirm after the first would hang for ever, since the tapper thread has already ended.

I'll move this into the shared base class `AppTest` as `clickNested(View, int...)`. It returns the messages of the confirms it answered. A single helper thread loops until a done flag is set. On each pass it checks whether a new `AlertDialog` has appeared and, if taps remain, posts a task that records the dialog's `android.R.id.message` text and clicks the next button. It hands back a crashed looper on every pass rather than once, since each nested loop ends with its own "crash". I'm choosing this over keeping one tapper per confirm because the number of nested loops per click differs by screen. One watcher driven by the tap array covers one confirm or several without the caller knowing the timing.

Edge cases: the 10 s limit still has to break a loop that never ends, so the helper posts an exception once and then pushes its deadline to `Long.MAX_VALUE` so it doesn't post again. Taps beyond the confirms actually shown are never used. Confirms beyond the taps given are left alone, and the deadline catches them. Recording the message inside the posted task, on the main thread, avoids reading view text from the helper thread, and a `CopyOnWriteArrayList` makes the list safe to read afterwards.

In PointsTest, `clickAndAnswer` shrinks to a single assertion: `clickNested(view, which)` must equal `List.of(...)` holding the exchange warning text. This keeps the old checks. An empty list means no new confirm appeared, and a different message fails the comparison, so the separate `assertNotSame` and the `TextView` lookup are no longer needed. The reflection, `Handler`, `Looper`, `AlertDialog`, `Shadow` and `ShadowPausedLooper` imports go away here, and all but `ShadowPausedLooper` are imported in `AppTest`. The other tests that hit nested loops should be switched to the shared helper as well.

The existing points tests should keep passing unchanged through `clickAndAnswer`. The key thing to pin down is that a click whose flow opens two confirms returns both messages in order, each answered with its own button. A flow whose loop never ends should fail within about the timeout instead of hanging the run.